In the nearby list, rows can show stale information when they scroll and get reused. A user with no verified identity may still show another user's identity badge, and a user with fewer than three recent channels may show leftover channel tags from an earlier row. Each row should show only its own badge and channel tags.

In the adapter's bind method, the identity badge is only touched when `meta.verified_identities` has at least one entry. Then the first identity is passed to `ImageToolsHelper.showVerifiedIdentity`. When the list is null or empty nothing happens, so a recycled view holder keeps whatever badge the previous item left. The three channel views have the same problem. The loop over `latestChannels` fills and shows at most the first three, but nothing ever hides a tag. With fewer channels than before, the unused tags keep their old state. I could add an else branch for the badge and hide tags for indexes above the channel count. But it is simpler to reset first: `holder.setGone` on the badge based on `isNullOrEmpty()`, and set every channel view to `View.GONE` before the loop turns the used ones back on.

I also need to update the comments, which currently describe the leave-untouched behavior. A test should bind an item that has an identity and three channels, rebind the same holder with a null identity list and one channel, and check that the badge and the two spare tags are gone. It should also check that a list of more than three channels still fills only three tags.